The change-PIN screen's view model imports a scheduler helper, a main-thread helper, a result consumer and a callback dispatcher from packages that do not resolve. As a result the file does not build. It should compile against the project's real RxJava/RxAndroid schedulers and the app's observer classes, and keep running the PIN submission off the main thread.

At present ChangeCardPinViewModel imports RxSchedulers from a bare `schedulers` package and MainScheduler from `mainthread`. It also takes ResultConsumer and CallbackDispatcher from unqualified `rewards` and `handlers` packages. It subscribes `cardRepository.submitPin(mCard)` on `RxSchedulers.IO` and observes on `MainScheduler.mainThread()`. The fix is to point these imports at real types: `io.reactivex.schedulers.Schedulers` for I/O and `io.reactivex.android.schedulers.AndroidSchedulers` for the main thread. The observers come from `app.rewards3` and `app.handlers`. RxJava's `Schedulers` has no `IO` field, only an `io()` factory, so the `subscribeOn` call has to change to match.

I alias the imports as RxSchedulers and MainScheduler rather than renaming every use. That keeps the body nearly untouched and matches the approach in the sibling view models, such as the unlock and activate flows. I should still check that `app.handlers.CallbackDispatcher` exists and accepts `(this, 16)`. A test should show that submitPin runs on the I/O scheduler and that ResultConsumer sees the result on the main thread.